The Criticals A check no longer builds against the current check and processor APIs. The shared helper for spotting an attack packet, the attack count and the stair-proximity lookup have moved or been renamed. Separately, its static initializer walks an empty string table: with nothing to read it would fail while the class loads, and the table entries would otherwise start as null. The check should compile, load cleanly and keep its existing detection behaviour.

Right now `CriticalsA.handle` calls `isAttackPacket`, a bare `getAttackCount`, and `isNearStair` on the position processor. None of these match what the surrounding code now exposes. Sibling checks such as CriticalsB and HitboxB test for attacks through `isInteractEntity`, and per-player counters live on the processors, so the attack count has to come from `data.getCombatProcessor(...)`. The stair lookup is `isNearStairs`. I'm swapping the calls one for one and keeping the conditions exactly as they are: return when the flow flag is set and the packet is not an attack or the count is at least 2, with the same extra exemptions for stairs, slime, beds and climbables.

The static block builds `strings` from `encoded`, which is the empty string. The loop increments `offset` and calls `substring(offset, offset + segmentLength)` with a segment length of 8. On an empty string that throws, which would surface as an initializer error the first time the class is touched. I'm adding a break at the top of the loop when `encodedLength` is zero, and starting the array as two empty strings so nothing reads a null. I could rewrite the decoder instead, but a guard keeps it intact and matches the other checks getting the same treatment. A test should load the class without an exception and confirm that a non-attack packet under the flow flag returns early.